When an RSS item has no pubDate, every feed manager currently gets null and relies on catching a NullPointerException during date parsing. A missing date should instead behave like an unparseable one, so the managers only need to handle parse failures and NullPointerException stops being used for control flow.

Right now FeedItem.pubDate is left null when the element is absent, because the field is declared with required = false and has no default. Each request manager passes item.getPubDate() straight to format.parse, and a null there throws a NullPointerException. DetkiRequestManager, NewsRuRequestManager, VestyRequestManager, IsraelInfoRequestManager and NineChannelRequestManager all catch ParseException together with NullPointerException to get past that. Catching NPE is broad and could hide real bugs in the same try block, such as a null date reaching setHours.

I'll initialize pubDate to the empty string. Simple XML should leave the field alone when the element is missing, though I need to check that. An empty string then fails parse with a ParseException, so every manager can narrow its catch to ParseException and keep its existing fallback or skip. I'm choosing this over null checks in each manager because it fixes the problem once, where the data is modelled, and I'm updating the class comment to say so. A test should deserialize an item without pubDate and confirm getPubDate returns "" and that the managers go down their parse-failure path.